The beauty-level gif count socket request does not line up with the shared socket-request helpers. Its response-builder parameter is typed as nullable, and its response callback and cancellation cleanup use generic, unclearly named classes. It should match the sibling gift requests so that the module builds and reads consistently.

Right now sendBeautyLevelGifCountSocketRequest takes a respBuilder that returns MessageLite.Builder?. It hands that builder to a CallbackWrapper for sendMessageWithCallback, and on cancellation it registers CallbackRemovalHook(reqCode, 1). The sibling functions for gif package and send-beauty-level-gif are being moved to a non-null builder lambda, to per-request response handlers, and to a shared MsgCallbackRemover. If this function keeps the nullable type and the old class names, it drifts from them and probably breaks wherever those old types go away. A nullable builder also makes no sense, because the callback always needs a builder to parse the reply.

So I'll make respBuilder non-null and send the reply through a dedicated BeautyLevelGifCountRespHandler(respBuilder, reqCode, cont). Cancellation will register MsgCallbackRemover(reqCode, 1), keeping the index 1 it already uses. The cancellation hook still goes in after the send, so the existing comment stays accurate. Callers that pass a nullable lambda need to be checked. A test should confirm that a reply resumes the wait and posts it to resultEvent, and that cancelling the wait still drops the callback registered for reqCode.